Tapping a push notification for a friend request or a new follower should land the user on the matching screen: the pending friend requests for a friend request, and the sender's profile for a new follower. This routing needs test coverage so it does not quietly break.

MainActivity receives a tapped push as an intent carrying "id" (the sender's id) and "push_type". I need a regression test that pins down two cases. With "NEW_FRIEND", the shown fragment should become FriendRequestFragment. With "STARTED_FOLLOWING", it should become NewFriendProfileFragment for the sender. I'm writing it as an end-to-end test in ProfileRulesTest, using the same helpers as the other tests: call, signIn, start, waitFor, shown and label. Whether MainActivity already routes these types correctly still needs checking when the test runs.

For the setup, the author sends a real friend request to the kid through the "friend" endpoint, and then the kid signs in. That way the requests list has real data behind it. Checking only the fragment type would pass even if the list loaded empty. So I wait until the RecyclerView adapter holds exactly one item. For the follower push, checking the fragment class alone would not prove which profile opened. I compare tvName with the author's name instead. Both launches reuse one intent shape and change only push_type, which keeps the difference between the two cases obvious.